The message tab fragment, and its sibling fragments and the share dialog, override lifecycle hooks with unclear names such as c1 and reach their host through an equally unclear I1. The comments describe resume-time behaviour: one-time view setup, a 30 s throttle and restarting the shake animation. But the method names don't say when they run, and it isn't obvious that they run on resume at all. I want these screens to override the standard fragment lifecycle callbacks and obtain their host activity by the standard route, so the resume work clearly runs on resume and the code reads as ordinary fragment code.

Today MessageFragment overrides a method called c1 and calls super.c1() partway through. Before that call, it runs initViews once behind the initialized flag and then does the throttled work. After it, it touches kefuImage and restarts the shake animation. The doc comment treats this as resume behaviour. The method name says nothing about that, though, and whether the platform ever calls c1 on resume still needs a look. The four RxJava chains here (clearing notices, removing each conversation, and the two online-state dialog choices) bind AutoDispose to AndroidLifecycleScopeProvider.from(MessageFragment.this.I1()). What I1 returns is also unclear from its name, though it is passed where a lifecycle owner is expected.

The fix is to rename the override to onResume and call super.onResume() at the same point, so the ordering the comments depend on stays intact. initViews still runs before super on the first call, and kefuImage is still set before the code after super reads it. For the scopes, I am replacing I1() with requireActivity(). The chains keep their current end events: the conversation removal keeps its explicit Lifecycle.Event.ON_DESTROY, and the other three keep the provider's default. I am not switching these scopes to the fragment itself (HomeFragment already passes this in one place). That would change when in-flight clears and online-state requests get disposed, and this change should only make names and calls readable, not change behaviour.

requireActivity() throws if the fragment is not attached. These calls happen inside click and dialog callbacks, which should only fire while the fragment is attached to its activity, so I expect no new failures. The clear-all path is worth a second look, because it issues one request per conversation inside a loop. Each one calls requireActivity() while the fragment is still attached, so that should be fine too.

The same rename goes through the other screens. MineFragment, DynamicFragment, DynamicListFragment and HomeFragment get onResume, onPause, onCreate and onDestroy in place of c1, X0, F0 and O0. MineShareDialog gets onStart, getResources(), requireContext() and subscribe in place of e1, O(), K1() and b. Further files need the same treatment. For tests, I would drive MessageFragment to RESUMED twice and check three things: initViews runs exactly once, kefuImage is non-null when the animation restarts, and super is called. I would also check that the subscriptions from the clear and online-state actions are disposed once the host activity is destroyed.